The aftercall live-news panel takes over its whole parent because it is added at full height. Other content that is meant to sit alongside it in the same screen area gets pushed out or covered. The news panel should share the vertical space with its siblings and fill only the room left over, so both stay visible.

Right now `showNews` creates a FrameLayout container and adds it to `parent` with plain ViewGroup.LayoutParams, MATCH_PARENT in both directions. When the parent stacks children vertically, that claims the full height and crowds out whatever else lives there. I want the container to take whatever height is left. A weighted LinearLayout entry does that: zero height with weight 1, full width. So I'm settling on `parent` being a vertical LinearLayout and documenting that in the KDoc. I'd rather not do it with a measured fixed height or a ConstraintLayout, because weight is the simplest fit for a vertical stack.

The catch is that LinearLayout.LayoutParams only behaves this way inside a LinearLayout. Every caller that passes `parent` probably needs checking, along with its layout XML, to confirm it's a vertical LinearLayout. The close handler sets the container GONE, so siblings get the space back. A test should check that the container has zero height and weight 1, and that a sibling stays visible when the panel is shown.